In the main navigation, the parking product results route renders nothing, because its screen was never hooked up. Navigating there after choosing a stay shows a blank page. That route should show the parking products for the stay, like the parking landing screen already does.

In MainNavEntries, PARKING_PRODUCT_RESULTS is an empty composable marked "screen not joined yet". A navigation that lands on that key draws nothing. PARKING_LANDING already delegates to ParkingLandingEntry(key). That entry obtains its view model through entryViewModel, keyed by key.toString() and with parametersOf(key), then calls the screen's Kt class. I'll follow the same pattern. The nav entries file gets a composable that builds a ParkingProductResultsViewModel the same way and calls ParkingProductResultsRoute, with imports for the screen and view model classes. The map entry in MainNavEntries then only forwards the key, which keeps that table a plain lookup.

The remaining parking entries stay empty for now. A test should navigate to a product-results key and check that the screen is composed with a view model built from that key. Re-entering with the same key should probably reuse the view model.